The offline rectification test builds the rectification form directly from a hand-written intent, with a guessed order id, space id, project and original code. It also builds the rectification tab screen directly. That means the test never shows that the real screens pass the right data along. A broken 发起整改 button or 整改列表 action would still leave the test green.

The test should instead walk the path a user takes. The order is downloaded, then opened from 本地保存 with no network. A space is checked in, and 发起整改 is raised from that space's detail screen. Finally the rectification is found and sent through the order's 整改列表. This covers the real hand-offs between screens.

Right now localRectificationIsSentAndListed turns off the network and then builds a CreateZGBillForWBActivity from an intent it fills itself. The extras are billid eq-2, id sp-2, projectId proj-1, offline, projectName, maintenanceTypeName, relation_original and the F_ORIGINAL_* fields. The test also builds InspectionZgTabActivity twice with billid eq-2, and it pulls UpdateZGBillActivity from the tab's next started intent. None of this proves that InspectionDetailActivity's 发起整改 or InspectionListActivity's tv_action1 send those values. If a screen drops or renames an extra, the test still passes. That is the gap I want to close.

CarryOutOrderTest already drives this flow, using orders(), tab(), process(), open(), answer() and photoAndScan(). Those helpers are private, so I make answer, open, photoAndScan and process package-visible so this test can reuse them. I don't write a copy, because a second version could drift from the first. I will also use MediaScanner, local() and tab() from that class. I still need to check that they are reachable from this package.

The order of steps matters. The download needs the network on, so I set BaseState.NET_ENBLE to true and grant the CAMERA permission. The photo step needs MediaStore, so I register CarryOutOrderTest.MediaScanner as the MediaStore provider. Then I tap act_cx on the first row of tab 1 and wait until local() reaches 1.

Only after that do I set NET_ENBLE to false. From there I open tab 2, which I believe is the 本地保存 list, through process(). I tap ll_item on row 1 of the spaces list, which should be sp-2. I open EnterItemActivity from the started-for-result intent, take a photo, and scan "proj-1-SP002". I then answer the result back to the list, which opens InspectionDetailActivity. Tapping R.id.sendzg there should start CreateZGBillForWBActivity, which I pick up with Wait.next. The rest of the form step stays the same: fill the description, submit, and expect the "保存本地成功" toast.

For the online half, I turn the network back on and tap the list's tv_action1, the order's 整改列表. That replaces the hand-built tab activity. The cached row opens UpdateZGBillActivity through Wait.next, so I drop the manual class-name assertion. Wait.next probably performs that check itself, but I should confirm it.

Reaching the tab through the list ties the tab to the same order that raised the rectification. After the send, I tap tv_action1 a second time to get the "again" screen. The existing checks still apply. The sent pgd must carry F_DESC 柜体温度偏高 and F_ORIGINAL_ID eq-2. Because no test code sets that id any more, this now proves the detail screen passed the order id through. The online fragment must show one row, and the local DAO list for eq-2 must be empty.

One edge case is the list's state. The list activity stays alive across the whole test, so I need to confirm that tv_action1 still works after it has received the detail result. Another is the imports. Intent becomes unused and should go. I need Manifest, MediaStore, ShadowActivity, EnterItemActivity, InspectionDetailActivity and InspectionListActivity.